The ad and hint settings (whether to show an interstitial before the first picture, the minimum gap between interstitials, whether new users see interstitials, and the rewarded and hint amounts elsewhere) are read through an unclear helper, e.l.d.r.g, with cryptic accessors. It is hard to tell where these values come from. They should be read directly from Firebase Remote Config so that the bundled defaults and any fetched values clearly apply.

Right now this activity calls e.l.d.r.g.c().b(key) for the two boolean flags and e.l.d.r.g.c().d(key).toInt() for the interstitial interval. I can't tell from these names what backs them, and the same pattern runs through PaintViewModel, the rewarded and triggered timers, GiftDialog and BonusHintDialog. I'll swap each call for FirebaseRemoteConfig.getInstance(), using getBoolean for flags and getLong for numbers. I keep the existing .toInt() and the `* 1000` seconds-to-milliseconds arithmetic, so the comparison against adStatistics.getTimeLastAdShown() and the short-circuit ahead of adMediator.setAutoLoad stay as they are. This file has only three call sites, so I use the fully qualified name inline rather than adding an import. The other files swap their import instead.

The edge case is timing. If no defaults are loaded yet, getBoolean returns false and getLong returns 0. In that case no interstitial shows before the first picture, new users in their first 24 hours get none, and the interval check passes as soon as any time has elapsed since the last ad. So the defaults must be in place early. A Robolectric test should run the remote-config worker under WorkManager and confirm it reaches SUCCEEDED. It should then check that values from res/xml/remote_config_defaults.xml show up through the same getters the screens use, such as release_daily_bonus_hint being true, triggered_logic_enabled being false, and quantity_for_daily_bonus_hint being 2.